The contract data DAO spells out the parent column name as a raw "parent_id" string in several places: the table definition, insert, update and the read lookup. The other DAOs (prostheses, teeth, taking times) repeat the same literal. A typo in any one copy would silently break the link between a record and its family member. The public constant for the insurance number column is also misspelled "INSURRANCE", which is confusing for anyone referencing it. I want one shared name for the parent column, a correctly spelled constant, and no change to the stored column names.

ContractDataDAO builds its table with BaseColumns._ID, then a column literally written as "parent_id", then the insurance number and the remaining keys. insert, update and read repeat "parent_id" as their own string literals, so the one column name is typed four times in this class alone. The sibling DAOs do the same: ProstheseDAO, ToothDAO and TakingTimeDAO each write "parent_id" and "_id=?" inline. Nothing ties these copies together. If one is mistyped, inserts write to a column that does not exist, or reads throw from getColumnIndexOrThrow. There is nothing to rename in one place if the schema ever moves.

The cause is simply that no shared name exists for the parent column, so every DAO invents its own. The sibling DAOs are moving to PARENT_KEY, PRIMARY_KEY and WHERE_CLAUSE, probably inherited from the common AbstractDAO base. This class should use the same PARENT_KEY instead of defining a private constant next to RISK_INSURANCE_KEY and the others. A local constant would fix the repetition inside this file but would still let the DAOs drift apart, and the parent column means the same thing in every table. For the same reason I use it in CREATE_TABLE too, not only in the ContentValues and cursor lookups. The schema and the queries then cannot disagree.

The hard constraint is that PARENT_KEY must resolve to exactly "parent_id". Existing encrypted databases already have that column. getReadByParentIdQuery, which the other DAOs use, probably also builds its WHERE from that name. I still need to check the constant's value before relying on it. The same holds for the rename of INSURRANCE_NUMBER_KEY to INSURANCE_NUMBER_KEY: only the Java identifier changes, and the string stays "insuranceNumber", so no migration is needed. I am not keeping the old misspelled name as a deprecated alias. The constant is public, though, so any other class that refers to INSURRANCE_NUMBER_KEY must be updated in the same change. I still have to search the project for such uses.

While I am in read, I drop the local `result` variable, which is assigned once and returned right away, and return the new ContractData directly. The behaviour stays the same. The defaults are untouched: parentId starts at -1 and insuranceNumber at an empty string, and they are what come back when moveToFirst finds no row. The cursor is still closed in the finally block through closeQuietly. The boolean columns keep their String.valueOf and Boolean.valueOf round trip. None of that logic is touched, so its current quirks stay as they are. For example, a stored value other than "true" in any letter case reads back as false.

Apart from this class, the other DAOs get the matching treatment: PARENT_KEY in their schemas, inserts, cursor reads and deleteAll filters; PRIMARY_KEY for "_id"; and WHERE_CLAUSE in place of "_id=?". In TakingTimeDAO the results of update and delete are renamed to rowCount, because they hold affected-row counts, not ids. Its magic numbers 1 and 2 in the morning and midday readers become named TakingTime constants, and its class comment is updated to match.

A test should check that CREATE_TABLE still yields a table whose columns include "parent_id" and "insuranceNumber". It should insert a ContractData, read it back by id, and confirm that parentId and insuranceNumber survive the round trip. It should also check that update changes those values. Reading an id that does not exist should still return a ContractData with parentId -1 and empty strings. Ideally one test opens a database created with the old literal schema, to show that existing rows remain readable.